The Koin definition objects import Koin's ParametersHolder under the alias DefinitionParameters, so their signatures show a type name that Koin itself does not use. I want them to refer to ParametersHolder directly, so the code reads the way the Koin API does. Behaviour must not change.

Today PackageVideoRowViewModelDefinition implements Function2<Scope, DefinitionParameters, PackageVideoRowViewModel>, where DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns a fresh PackageVideoRowViewModel. The alias is probably a leftover of an older Koin name. It adds nothing, and it hides the real type from anyone who looks it up or compares it with Koin's documentation.

I drop the alias and write ParametersHolder in both the supertype and the invoke signature. The alternative would be a shared typealias, but that keeps the indirection. Since the alias and the real name are the same type, the override still matches and callers see no difference. The same edit is needed in every sibling definition: LanguageManager, MainViewModel, Artist, Player, Splash, NextVideo, and the rest. Any other place that still uses DefinitionParameters needs a look. A build check is enough. A simple test could resolve each definition and confirm that it returns an instance.